Request codes for the airport lookups and trip calls (15000, 15001, 15003, 15005, 15012) are typed as bare numbers in several activities and adapters. A caller's code and the code its response handler checks can silently drift apart. These codes should be defined once in the shared config and referred to by name everywhere.

In SearchFlightBaseActivity, the flight search click calls requestAirport("CN", 15001) and requestAirport("JP", 15000) when either city tag is null. The matching numbers are checked again in SelectAirportActivity's response handler, where 15001 means the domestic list and 15000 the Japan list. Nothing ties these literals together except a comment asking that they match. A typo in one place would send a response to the wrong branch without any error.

I'll use the named codes in MainUrl, CODE_GET_AIRPORT_CITY_CN and CODE_GET_AIRPORT_CITY_JP. I'll import MainUrl here and in the other call sites: the trip create, delete and copy posts, plus SelectAirportActivity. Putting a private constant in each class would keep the duplication. The shared config is the natural single source, and its name reads as the central place for codes. The values must stay the same numbers, or any handler I miss will stop matching, so I'll grep for leftover literals. A test should check that the CN code lands in the domestic list and the JP code in the Japan list.